The screens' handlers call a message-dialog helper on BaseActivity under a name that it does not provide today, so those calls don't resolve. The dialog should be reachable under the name the handlers use, and behave exactly like the existing message dialog.

BaseActivity has a static showMessageDialog that takes the activity, title, message, the showCancel and cancelable flags, cancel and OK texts, a request code, a hasIcon flag, and a mask whose bits pick defaults for the matching arguments. The handlers on the screens refer to this dialog as showContextualMessage. That name doesn't exist, so their calls fail. Renaming showMessageDialog would break its current callers, such as showErrorMessage, which passes a mask of 188. So I'm adding a thin static method with the same ten parameters that forwards everything unchanged. The mask semantics, and so the defaults, stay in one place.

The same effort exposes several CatalogViewModel LiveData properties as Java fields via @JvmField. That is probably for the same handlers, and it leaves the getters built on them working. A test should check that the new entry point, given identical arguments including the mask, yields the same dialog and request code as showMessageDialog.